In the sale-update code, the statements inside the `saleQueries.transaction { ... }` block sit at the same indentation as the block's opening line. That makes it hard to see which steps run inside the transaction and which come after it. The reports loader has the same problem with the body of its `try` block. Both should be formatted consistently so the nesting can be read at a glance, with no change in behaviour.

Inside `repository.saleQueries.transaction`, the code updates the main sale row with `updateSale` and writes the cash and UPI split with `updatePaymentBreakdown`. It then clears the old rows with `deleteSaleItems` and calls `insertSaleItem` for each entry in `sale.products`, falling back to `0L` when a product has no id. After that comes the step that resets the sale's synced flag. Because the body is flush with the `transaction {` line, a reader cannot easily tell whether step 4 belongs to the transaction. That matters, because it decides whether the reset is atomic with the item rewrite. I am only re-indenting the lambda body, the `forEach` and the `insertSaleItem` arguments one level deeper. I am not moving statements or braces. Kotlin ignores indentation, so behaviour stays identical and review stays trivial.

The tempting alternative is to tidy the logic while I am here, for example the `?: 0L` fallback or where the synced-flag reset lives. That would mix a semantic change into a formatting one, so I am leaving it for separate work. I need to check carefully that every brace and parenthesis still pairs up, so the `forEach` and the transaction close exactly where they did before. The reports loader gets the same treatment: its `try` body, the period `when`, the sales fetch and the refunds load each move one level deeper. The `finally` still resets `loadingState`. No new test is needed. The project should compile, and existing tests should pass unchanged.